The quick-login helper still logs through `r6.a_2.e` and opens the "other login methods" template page through a `g0.a_2` call chain. Those names are unclear, so nobody can tell at a glance what the code is doing. The same cleanup is under way in the base login activity, and this class should read the same way. What's wanted: the "woody" debug logs and the navigation to "/template/common/detail/activity", with the TemplateConfig passed under the "config" key, should go through the project's normal logger and the routing library's public API. Behaviour must not change, and the class must keep compiling against the current view-helper signatures.

Today the helper does three kinds of work through hard-to-read calls. Every "woody" log uses `r6.a_2.e(tag, message)`. That covers the reflective dump of the GenAuthnHelper field `f` after `activityMap.clear()`, the click-start and click-complete callbacks, `onGetTokenComplete`, and the "200020" page-closed case. The "other login methods" click builds a TemplateConfig and hands it to `g0.a_2.c().a(path).S("config", this).C(context)`. That chain reads like a router: get the instance, build the path, put an extra, navigate. I can't tell that from the names alone, though. The base login activity is getting the same rewrite with `ARouter.getInstance().build(...)`, so I want both entry points to that template page to look the same.

I'll switch each log call to `Logger.logError` and keep the "woody" tag and every message string exactly as they are. The navigation becomes `ARouter.getInstance().build("/template/common/detail/activity").withParcelable("config", this).navigation(context)`. The path and the "config" key stay the same, so the detail activity should still find its extra. `withParcelable` only fits if TemplateConfig is Parcelable. The `CREATOR` reference suggests it is, but I should confirm before relying on it. I'll also check that `e` was an error-level log, so that `logError` doesn't change the level. I'm not adding a local wrapper, because the sibling activity calls the library directly and a wrapper would just be one more name to decode.

The other files' extension helpers are changing shape: `visibleOrGone` and `snack` now take different argument orders or receivers. `context.inflateLayout(...)` probably now returns a nullable View. The next line chains `findViewById` straight off it, so I'll assert non-null with `!!` rather than add safe calls all the way down. A layout that fails to inflate would then fail right away instead of producing a half-built auth page. I still need to check the new `inflateLayout` signature to confirm this. The `authActivity` capture and the `getString("resultCode")` behaviour stay untouched.

A test, or at least a manual run, should confirm three things. Tapping the other-login row opens the template detail page with the same titles. The config extra arrives under "config". The "woody" log lines still appear with identical text at each callback.